In ActionRunner's case 2, which handles the student list view model, the local names `ni` and `list2` say nothing about what they hold. Renaming them makes the names-normalization path easier to read and review, and it must not change behavior.

Case 2 casts `state` to StudentListViewModel and casts `scope` to `k2.i_2`. It reads that object's `d` field as a List and null-checks it under the parameter name "names". It then builds a NormalizeNamesTask with the view model and that list and launches it through `A_2.s` without waiting. The code only uses the `d` field of `k2.i_2`. I call the holder `pair` because it seems to carry the list alongside something else, though that is only a guess. The list itself I call `names`, which matches the string already passed to checkNotNullParameter. Other files in this cleanup get the same treatment, with `$composer`/`p1` renamed in the same way.

This is a pure rename. The casts, the null check that throws before any task starts, the arguments to NormalizeNamesTask, and the fire-and-forget launch all stay as they are. The rename reaches only the locals in case 2, so nothing else depends on them. No new test is needed. Existing coverage, if there is any, should still show that a null list throws before the task launches and that a non-null list is passed through unchanged.